Match kick-off times are stored in Paris time but shown to the user in the phone's own time zone. Nothing checks this conversion for summer matches, when Paris is on daylight saving time, such as Euro 2024 and the 2026 World Cup. If the conversion ignores summer time, every summer kick-off is shown an hour off. A test should confirm that the forecast screen gives the correct local time for a summer match in each competition, whatever zone the test machine runs in.

The forecast tests log a participant in, open the phase 1 forecast screen and read text fields such as SCORE_EQUIPE1. No test reads the HEURE field, so nothing checks the displayed kick-off time. That time comes from a value stored in Paris time and is converted for display. Summer is the risky period, because Paris is then at UTC+2 rather than UTC+1, and a conversion with a fixed offset would be off by an hour.

I'll add a test for two summer matches. One is GER-SCO on 14/06/2024 at 21:00 in EURO2024, reached by logging in as marie. The other is BRA-MAR on 13/06/2026 at 18:00 in CMU2026, reached by going back, restarting, selecting that competition in the gridView and waiting for MenuActivity. Hard-coding "21:00" would only pass on machines set to Paris time, so I'll compute the expected value instead. A small helper parses the Paris time with a SimpleDateFormat set to Europe/Paris, then formats it as HH:mm in the default zone. The JDK's zone rules handle daylight saving, so the test works in any zone, and the two matches cover two different years.

This assumes the app formats HEURE as HH:mm in the default zone. I'll check that against the app code. The test needs SimpleDateFormat and TimeZone imported. Each match is picked by tapping lbl_panCol_content_phase1, and the first HEURE field is assumed to belong to the match named in the comment. That is probably right, but I'll confirm it against the fixture data.